The class-management tests cover class details, popularity, novelty and the student list, but nothing exercises teacher management. A head teacher can turn another teacher out of a class and can hand the head-teacher role to a colleague. A teacher in a class that has no head teacher can apply to become one. None of these flows is tested against the fake server. I want tests that drive these screens the way a user would and check what the server ends up storing. The tests should also show that a teacher who is no longer head teacher loses the transfer entry and is refused when she tries to turn someone out.

The test class extends TeacherLogin and already builds screens with Robolectric, taps views, and waits on asynchronous work through a settle helper. Its fake server exposes a store that the tests query with find(collection, field, value). The existing tests reach TeacherClassDetailActivity and the student list. None of them opens the teacher-management area, even though the detail screen has an ll_teacher_manage entry. Behind that entry sit TeacherManageActivity, TeacherTurnoutActivity and TeacherTransferActivity, and these flows change server state. A regression there would go unnoticed.

The seeded data probably has only 王老师 (10001, the logged-in user) in class 3001. Turning out or transferring needs a second teacher in the class. I add a helper that appends a classInfo entry for 李老师 (10002) to that account's classInfo array. The entry holds identity 1, job 0 and a banhaiClass with the id, name and grade 3, which is roughly what joining by class code would write. Editing the store directly is simpler than driving the join flow, and it keeps each test focused on one feature. I still need to check that the store's accounts documents carry classInfo in that shape.

Opening the management screen takes several steps. I build the detail activity with a MyClassInfo extra, click ll_teacher_manage, and build the next started activity. Then I wait until the RecyclerView with id recycle shows the expected number of teachers. I pull that into a helper, teacherManagement. The turnout and transfer screens share a list layout: a ListView lv_teacher whose rows have a tv_opreate action that opens a confirm dialog. A second helper taps the first row and clicks tv_delate_confirm on ShadowDialog's latest dialog. It also asserts that the list has exactly one row. That row is the other teacher, because the current user should not be offered on these lists.

The first test logs in as head teacher of 三年级1班. It checks that ll_manage_apply is gone and ll_manage_assignment is visible. It then turns the other teacher out, waits for the "转出成功！" toast, and checks that 10002's classInfo is now empty. The second test transfers the head-teacher role and waits until the transfer activity finishes. It checks for the "转让班主任成功！" toast and asserts that 10002's class entry now has job 1.

The same test then reopens management for that class. The assignment entry should be gone. Tapping turn-out on a row should show a dialog whose tv_delate text reads "不能删除本班教师". That refusal comes from local state, so the server is never asked. Last, for 三年级2班 (3002), where there is only one teacher and no head teacher, the apply entry should be visible. Confirming tv_apply_confirm should toast "申请已提交，请耐心等待！" and record a headTeacherApplies document for classId 3002 with userId 10001. This assumes the fake server stores applications in that collection, which I need to confirm. I run these steps in sequence so they can rely on the state changed by the transfer.

One edge case is that reused ShadowDialog and ShadowToast state could make a stale result look fresh. The waits compare against specific texts, so an earlier toast cannot satisfy them by accident. The transfer assertion reads the toast only after the activity finishes, because the toast is shown before finishing. The new test code needs the RecyclerView import, the three teachermanage activities, and ShadowDialog. I use the support RecyclerView because the project uses the support libraries. No production code changes.